The settings tests cover sending plain-text feedback, but nothing checks the path where a user attaches a screenshot. That flow opens the local photo picker, picks one image, and uploads it along with the message. A regression there would go unnoticed. I want a Robolectric test in which the device's media store holds one picture. The user writes feedback, picks that picture, and sees the attach label switch to its "change" text. On submit, the "已提交" toast appears and the feedback screen closes. The test also has to keep the upload host setting intact between tests, so the upload can actually run.

Today the feedback test in this class only types text and taps the right nav button. It then waits for a toast starting with "已提交" and for YSMeSetFeedbackFragment to leave the fragment manager. The photo branch is never exercised: tapping ll_set_chose_photo, picking from the local photo list, and uploading the image. Under Robolectric that branch has nothing to pick from, because the media store is empty. It probably also cannot upload, for reasons that sit in the shared test application.

To feed the picker, I register a small ContentProvider under MediaStore.AUTHORITY via ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor whose columns are MediaStore.Images.Media.DATA and MIME_TYPE. The single row points at a real file: a 32x32 PNG filled with one colour and written with Bitmap.compress into getExternalFilesDir. A real file matters because the upload will probably read the bytes from the DATA path. I chose a fake provider over stubbing the photo-loading code because the app reads whatever the resolver returns, so the real loading code runs. The provider ignores projection, selection and order and always hands back the same cursor. That is fine as long as the picker only queries once. If it queries again, a second read would start from a cursor already moved, which still needs a look. The insert, update, delete and getType methods just return empty values.

The other part concerns TestYSApplication. Between tests it resets every static, non-final, non-primitive field of the classes in PROCESS_STATE to null. That wipes static Strings such as the UpYun host, and those are configuration, not leftover state. With the host nulled, the screenshot upload has nowhere to go. So I exclude fields whose type is String from the reset, and leave a comment saying these are settings. The risk is that some static String there really is per-user state and will now leak between tests. That needs checking in the listed classes.

The test opens settings, taps ll_set_feedback, and types into ed_set_feedback. It taps ll_set_chose_photo and waits up to 8000 ms for item_photo_local_single_img to appear, then taps it. Back in the form, tv_set_chose_photo must read R.string.user_set_ticket_switch, which confirms a picture is attached. After tapping nav_layout_right, it waits up to 10000 ms for the fragment to disappear, longer than the text-only case because an upload runs first.

The test should pin down the whole path: the local picker lists media-store entries, a tap returns the choice to the feedback form, and submitting with an image still ends in the "已提交" toast and the fragment closing. I check the toast after the fragment is gone, not while polling. The toast is probably shown before the pop, so by then it should already be present.